Many click and callback listeners start their handlers by assigning an activity's static constant, such as INITIAL_FLAG or INITIAL_STATE, to a local that is never read. This is noise that confuses readers and triggers unused-variable warnings. These dead assignments should go, with no change in behaviour.

In ActivityClickListener, the ScanActivity branch reads ScanActivity.INITIAL_FLAG into scanInitFlag. The default branch reads WhatsJunkDetailActivity.INITIAL_STATE into detailInitFlag. Neither local is used afterwards. The same pattern appears in the other listeners: NavigationClickListener, DialogActionClickListener, FileRestoreShareClickListener and more, with constants like DEFAULT_INDEX, NONE, ZERO and REQUEST_CODE. The plan is to delete the declarations and keep the casts, the checkNotNullParameter calls and the rest of each branch exactly as they are.

One edge case: reading a static field could trigger class initialisation, so dropping the read might, in principle, change when a static initializer runs. Each activity is already loaded by the time its own instance is cast, so this is probably harmless. I still need to check that the constants hold no side-effecting initializers. I also need to check whether any constant becomes unused everywhere and could be removed later. For tests, existing click-behaviour tests should pass unchanged, for example ScanActivity closing with no results and the detail confirm-delete dialog appearing.